When a user selects a different product in the VIP list, the click handler fetches the selected item from `goodsList` twice, into `goodsData` and `goodsData2`, and then uses the two copies interchangeably. This makes the description-text logic harder to read and review, because a reader has to confirm the two are always the same item. I want a single reference to the selected item used throughout the handler. The text, colour and weight shown for each product type, and what the listener and adapter receive, must stay exactly as they are today.

The handler runs only when `vipProductAdapter.selectedPosition` differs from the tapped position `i`. It reads `this$0.goodsList.get(i)` into `goodsData`, then reads the same index again into `goodsData2`. Everything inside the `isAdded()` block works from `goodsData2`. That covers the subscription and experience check, the price line built from `getPriceText()` plus `getShortName()`, the choice among the `key_product_item_desc` strings by `getPeriodType()`, `getHasBuy()` and the mainland check, and the plain `getGiftPlanDesc()` fallbacks for both `vipType` branches. Outside that block, `goodsData` is probably what goes to the listener and the adapter update. The comments say those updates happen whether or not the fragment is added.

The two reads take the same index from the same list, one right after the other. Nothing between them touches the list, so they return the same element and the second local adds nothing. The only problem is the reading cost: a reviewer sees two names and has to check that they cannot differ. Worse, later edits could start mixing them, so one branch would look as if it used a different item than the listener gets.

I prefer removing `goodsData2` and pointing every use at `goodsData` over the reverse. `goodsData` is declared first and, probably, also feeds the code after the `isAdded()` block. Keeping that name means the text logic and the listener and adapter code plainly share one item, and only the lines inside the block need to change. I will not pull the text-building into a helper or restructure the nested ternary that builds `b` right now. That would widen the change and blur the fact that behaviour is meant to stay the same.

Edge cases to watch: every ternary arm has to switch over, including both `getGiftPlanDesc()` calls in the subscription price-line code. Those are the assignment to the local `giftPlanDesc` that the null-or-empty check reads and the argument to `key_product_item_desc`, plus the `%s` fallback path for unknown period types. Both `isExperience()` checks have to switch too: `!= 1` in the `vipType == 0` branch and `== 1` in the else branch. If any reference to `goodsData2` is left behind, the file will not compile. I also want to confirm that nothing further down in the method, past the portion I am editing, still names `goodsData2`. Since both reads already return the same item, the cast to `GoodsData` and any null handling stay the same.

Nothing else needs to change. The string resources, colours, binding casts and the `Intrinsics.checkNotNull` calls all stay as they are, and this is confined to one method.

A test should select a position different from the current one and check the resulting `itemDescTv` text and colour for several kinds of item. These are a non-experience subscription without a gift description, for each of monthly, daily, yearly and an unknown period. They also include one with a gift description where `hasBuy` is not 1 outside mainland, one where `hasBuy` is 1, and an experience item, under `vipType` 0 and a nonzero `vipType`. The same test should confirm that the item passed to the listener is the one whose description was rendered. It should also confirm that tapping the already selected position changes nothing.